In the paired-devices settings screen, the local variable that holds the set returned by `group.getChimes()` is called `chimeList`, even though it is a `Set` of chime device IDs. Rename it so the name matches what it holds, making the disconnect logic easier to read. Behavior must stay the same.

When a doorbell is disconnected from a chime, the code fetches the group's chimes with `group.getChimes()` and holds them in `chimeList`. If that value is non-null, it tries to remove `mChimeInfo.getDeviceId()` and logs a message when the removal fails. It then writes the value back through `group.setChimes` before calling `HttpApi.getInstance().setDoorbellChimeGroup`. The name is misleading twice over: the value is a `Set<String>`, not a list, and it holds device IDs, not chime objects. `chimeIds` says both.

This is a pure rename inside one block, so the null check, the removal, the log text and the write-back all stay exactly as they are. The existing comment about writing the set back still applies unchanged. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Any existing test of the disconnect path should pass unchanged, since the group sent to `setDoorbellChimeGroup` is the same.